Each activity's Dagger subcomponent factory currently repeats the subcomponent's name, as in HourlyDetailActivitySubcomponent.HourlyDetailActivitySubcomponentFactory. This makes references long and noisy. Every activity module should follow one short, consistent naming style, so the injection wiring is easier to read.

At present HourlyDetailActivityModule declares a nested HourlyDetailActivitySubcomponent. That subcomponent holds a @Subcomponent.Factory interface extending AndroidInjector.Factory<HourlyDetailActivity>. The @Binds @IntoMap @ClassKey method bindAndroidInjectorFactory takes that factory as its parameter. The factory's name only repeats its enclosing type, so every reference stutters. Calling it Factory matches the usual Dagger style. The parameter then reads HourlyDetailActivitySubcomponent.Factory. Dagger keys on the type, not the name, so the binding itself stays the same.

The nested Factory shadows the inherited AndroidInjector.Factory inside the subcomponent's scope. The extends clause still says AndroidInjector.Factory in full, so there is no ambiguity. The same rename applies to the Main, Style, Brief, Setting, Alert, Radar, SearchCity, DailyDetail, DailyForecast and HourlyForecast modules. Any other code that names the old factory types by hand probably needs updating too, so I'll search for the old names. A successful Dagger compile, plus a check that each activity still gets injected, covers the change.